The "view badges" row in the main screen's navigation drawer does nothing when tapped, so users cannot reach their streak badges from the main screen. Tapping it should open the badges screen as its own full screen, styled like the rest of the app. Pressing back there should close it and return to the main screen.

BadgeNavHost already renders the badges page. It builds a NavHost whose "badge_page" destination shows BadgeScreen and hands it an onBackClick callback. Nothing hosts it from the main flow, though: MainActivity passes the drawer no badges handler, so the row is dead. I could add a route inside MainActivity's compose tree, but MainActivity already mixes fragments and AndroidView containers, and I'd have to manage the back behaviour by hand. A small AppCompatActivity is simpler. Its onCreate calls setContent with ProvideNavigationEventOwner, then BlockerTheme, then BadgeNavHost, and onBackClick is finish(). Back then naturally returns to MainActivity. I also call WindowCompat.setDecorFitsSystemWindows(window, false) so it draws edge-to-edge like the other compose screens.

In MainActivity, the drawer gets onBadgesClick, which starts the activity with an explicit Intent. I still need to check whether the drawer composable already accepts that parameter. The activity also has to be declared in the manifest, which needs a look. The Robolectric test opens the drawer via "Menu" and clicks the view_badges_text row. It asserts that the next started activity is the badges activity. It then launches that activity from the captured intent and checks that the badge_screen_my_badges_text string is on screen.